The factory that serves the follow-me controller from LocationModule.provideFollowMeController is declared with the wrong types. It claims to produce a ConfigRepository and to need an ApplicationRepository, but the module methods behind it build the follow-me controller and the breadcrumbs manager. Today the mismatch shows up as a cast to ConfigRepository on whatever the module returns, which fails with ClassCastException at runtime if the module hands back its real type. The factory should declare and return the follow-me controller type and take the breadcrumbs manager as its input, so that the follow-me wiring resolves.

Right now ConfigRepositoryFactory implements Factory<ConfigRepository>. It holds a Provider<FollowMeManager>, a Provider<ApplicationRepository> and a Provider<LocationPermissionChecker>. On every get() it reads the three holders in parameter order and passes the values to the static provideInstance. That method calls module.provideFollowMeController, runs the result through e_2.f and casts it to ConfigRepository. The purpose of e_2.f is unclear to me, and I am leaving that call as it is. The doc comment also says the factory yields a ConfigRepository.

The cause is that the declared types do not match the module methods. provideFollowMeController builds a follow-me controller from a FollowMeManager, a breadcrumbs manager and a LocationPermissionChecker, and nothing about it fits ConfigRepository. Its sibling ApplicationRepositoryFactory has the same problem with provideBreadcrumbsManager, and its own comment notes that a result of another type fails at the cast with ClassCastException. I am retyping both factories together. ApplicationRepositoryFactory becomes Factory<BreadcrumbsManager>. This factory becomes Factory<FollowMeController> and takes Provider<BreadcrumbsManager> in place of Provider<ApplicationRepository>. Those two types live in the breadcrumbs package as plain holders of what the module passes in.

I could also rename the class, or the applicationRepositoryProvider field and parameter, to match the new types. I am keeping ConfigRepositoryFactory, its create signature shape and the field names so the places that construct it only see the type arguments change. The names now read oddly, but a rename can come separately. The constructor, create and provideInstance all move to the new parameter type, and get() and provideInstance return FollowMeController. The argument order into the module method stays followMeManager, breadcrumbs manager, permission checker, as the existing comment requires. The doc comment should now describe the real output and input types.

Several other places need a look. LocationModule.provideFollowMeController and provideBreadcrumbsManager probably have to accept and return these breadcrumbs types, or the casts only move the failure somewhere else. Any component or graph code that passes an ApplicationRepository provider into create, or expects a ConfigRepository out of it, also has to be checked. And ApplicationRepository and ConfigRepository may still be injected elsewhere for their own purposes, so I am not removing them.

A test should build the factory with stub providers and check three things. get() should return the object the module produces, typed as FollowMeController, without a ClassCastException. The three holders should be read in order on each call. Two calls should each call the module again, because the factory caches nothing.